Analytics events across the app are reported through `com.umeng.a.g`, an internal class with unclear names. Any SDK update could rename it and silently break reporting. Event reporting, including the `video_play` report in the video player, should go through Umeng's documented public analytics API. Event names and values must stay the same.

The `report(String v)` helper in ScreenVideoPlayer sends the "video_play" event with the value `v` by calling `com.umeng.a.g.a(getContext(), ...)`. That class and method name say nothing about what they do. Several other screens use the same `g.a` and `g.c` calls, and those also need a look. Code that depends on such names can stop compiling or start misbehaving when the Umeng jar changes. The public entry point is `MobclickAgent.onEvent`, which has an overload taking context, event id and label. That matches the three-argument `g.a` call exactly. The two-argument `g.c` form probably maps to `onEvent(context, id)`.

In this file I import `com.umeng.analytics.MobclickAgent` and swap the single call, keeping "video_play" and `v` unchanged. `getContext()` stays the context argument. I am changing the call site directly and not adding a wrapper, because `report` already acts as the local wrapper. Every other `com.umeng.a.g` use in the project has to move over in the same pass, so I will search for both the fully qualified form and the bare `g` import. A test should check that `report` passes the same event id and label to `MobclickAgent.onEvent`.